The reward-spawning code in the ground reward block is cluttered. Each branch (coin popup, star, diamond, mushroom, power-up, balloon) copies scene fields into throwaway locals before building the item. The star and diamond branches also build a physics fixture definition and discard it, and they fetch a physics world they never use. This makes the branches hard to read, and the discarded calls make it look as if those items get a fixture when they don't. I want these branches tidied so they read plainly, with every reward behaving exactly as it does now.

In the block's hit handling, each reward branch follows the same pattern. It computes a spawn position from z() and A() (and D() in some places), then copies fields of this.scene into locals. Those are the texture region from resourcesManager, the vbom, sometimes the physicsWorld, and in the coin branch the scene itself as parent. The locals are passed to a constructor, and the result is attached to either the scene or scene.itemLayer. None of these locals is reassigned or used more than once. They only put a name between the field and the constructor argument.

The more misleading part is in the star and diamond branches. Both call org.andengine.d.a.a.d.a with density-like arguments (0.0F, 1.0F, 0.0F for the star and 0.0F, 0.6F, 0.0F for the diamond), plus false, 4 and 129. They ignore the return value. In the mushroom branch, the same call's result is stored as mushroomFixture and passed to MushroomProjectile, so it clearly returns a FixtureDef. StarProjectile takes the block, position, region and vbom, and FlyingSprite takes only position, region and vbom, so the discarded fixture goes nowhere. The physicsWorld local in those two branches is also dead. To a reader, this looks like star and diamond physics are set up here, and they are not.

I plan to inline the field reads directly into the constructor calls and drop the dead fixture calls and dead locals. I'll keep the position variables such as popupX, starY and diamondY, because they carry meaning and sit next to the worked-example comment for popupY. I'm not pulling a shared helper out of the branches. They attach to different containers, play different sounds and apply different follow-up steps, like b(0) on the mushroom or J() on the balloon. A helper would hide those differences instead of clarifying them. The mushroom branch keeps its fixture call because the fixture is consumed. Only its region, vbom and physicsWorld locals get inlined as this.scene fields. The balloon constructor, currently split awkwardly across a fully qualified package name, becomes a single readable call.

The main risk is whether the discarded fixture-factory call has side effects. It is probably a pure factory that builds and returns a FixtureDef. The mushroom usage and the argument shape suggest that. I'll still check the helper's body before deleting it. Evaluation order is otherwise unaffected: reading this.scene.resourcesManager.starRegion at argument time instead of one line earlier makes no difference, since nothing in between mutates it. The coin popup still attaches through this.scene.c(popup) and still awards addScore(50).

The same pattern appears elsewhere. RewardBlock has identical coin-popup aliasing in two places and the same discarded star fixture call, and HiddenBlock has the discarded star and diamond fixture calls. Those should get the same treatment so the blocks stay consistent. While I'm at it, the LevelSelectScene StringBuilder expressions whose results are thrown away are the same kind of dead code. BossEnemy's casts on playerBullets can probably go too, if that list is already typed as BossBullet. That still needs a look at its declaration.

A test should hit each reward type once and confirm the behaviour is unchanged. The coin popup should appear at the same x and the same y: A() + D()/2 + 20 + coinRegion.c()/2. It should be added to the scene, and the score should rise by 50. The star and power-up should go to itemLayer at their offsets. The mushroom still gets its fixture, b(0) and scene placement. The diamond still awards its points only once. The balloon still starts at y 800 and plays its sound when present.